Our mapper registrations construct concrete mapper classes directly with no arguments, so every consumer depends on an implementation rather than an abstraction. Mappers cannot take collaborators such as the Android context or other mappers, and tests cannot swap in fakes. I want each mapper injected through its interface and bound to an implementation, with dependencies supplied by injection. Every mapper should still be a fresh factory instance. Existing qualifiers and type keys must keep resolving exactly as before, including the two patient-answer variants and the stigmatized-flow mappers that share simple names with the symptom ones.

Right now the mappers module is a flat list of `factory { XMapper() }` entries. Every type is a concrete class built with an empty constructor, and nothing calls `get()`. The doc comment relies on exactly that when it says definition order has no effect. The result is that `AppointmentResponseMapper`, `DoctorMapper` and the rest are both the injection key and the implementation. A mapper that needs a `Context` or another mapper has to build it itself or go without.

The need comes from the mappers becoming interfaces with separate implementations. Once `ConsultationInfoMapper`, `SpecialtyGroupMapper`, `QuestionMapper` and the others are interfaces, `factory { X() }` no longer compiles. Each binding has to name its interface as the key and construct an implementation. Some implementations now take arguments. `ConsultationInfoMapperImpl` takes two resolved dependencies, the specialty-group, question, symptom-category and symptom implementations each take one, and `DoctorProfileMapperImpl` takes `androidContext()`. I use `factory<Interface> { Impl(...) }` wherever the implementation lives in the data mappers packages. Where a binding is more involved, I point at a definition value or factory function in this package and pass it the scope and the parameters holder. That keeps the module file readable instead of inlining construction logic.

I keep everything as `factory`, not `single`, because the stated contract is that nothing is shared between callers. Some implementations serve two interfaces: `DoctorMapperImpl` backs both `DoctorMapper` and `DoctorListMapper`, and `PrecautionMapperImpl` and `SpecialtyGroupMapperImpl` also serve their list counterparts. I still register each interface separately so that each injection gets its own instance. The doc comment has to drop the claim that nothing calls `get()`. Koin resolves lazily at `get()` time, so order still shouldn't matter, but every dependency an implementation asks for must be bound in some loaded module. That needs a look for the mappers that `SpecialtyGroupMapperImpl`, `QuestionMapperImpl`, `SymptomCategoryMapperImpl` and `SymptomMapperImpl` expect. I also need to watch for cycles among them.

Several edge cases need care. The two `PatientAnswerMapper` qualifiers must stay byte-for-byte identical, misspelling included, because callers pass those strings. The stigmatized-flow `SymptomMapper` and questionnaire `QuestionMapper` collide by simple name with the symptom-package imports. The questionnaire one stays fully qualified in its type argument. The stigmatized `SymptomMapper` goes through a definition, which must produce that distinct type, not the symptom one, or the two bindings clash. `androidContext()` throws unless the Koin start-up calls `androidContext`, so the application setup probably needs checking. Tests that load this module without Android would also fail on `DoctorProfileMapper`.

Other changes follow from this. The `PatientAnswerMapper` interface moves to a `HashMap<String, Any?>` output so that implementations can put nullable fields. Any caller that reads those maps as non-null `Any` has to be adjusted. Consumers that imported concrete mapper classes should keep compiling, since the interface names are the old class names, but constructor-injected call sites that built mappers by hand probably need a look.

A test should load the module under a Koin test setup that provides a context, and verify that every interface resolves. `checkModules` or `verify` would work, or an explicit `get()` per type. It should assert that the two qualified `PatientAnswerMapper` lookups both succeed and that `get<SymptomMapper>()` from the symptom package never returns the stigmatized-flow one. It should also assert that two injections of the same mapper yield different instances.